The sample template list screen depends on two helpers that do not belong to the app. It reads the app name from the string resources of the Dexter permissions library when it fills in the error message, and it resolves the swipe-refresh colours through a separate ColorCompat helper. Both should come from the app's own resources and the standard AndroidX colour lookup. The screen's behaviour should stay the same, and the app should stop relying on another library's resources.

In the fragment's view setup, the error label is filled by formatting err_error_list with getString(com.karumi.dexter.R.string.app_name). That resolves through the Dexter library's R class, not the app's own. The project's own R.string.app_name is the correct source, and reading it does not assume Dexter keeps exposing that resource. Later, when the context is alive and the fragment is added, the swipe-refresh spinner takes three colours: color_blue_lite, colorPurple and colorSkyBlue. These come from ColorCompat.getColor. I'll switch those calls to androidx ContextCompat.getColor, which takes the same context and colour id and returns a colour int. That should make it a drop-in replacement, and the alive-and-added guard around it stays as it is.

I'm not going to keep ColorCompat and only fix the string. The same substitution is going through the other screens too: the search results activity, the sticker and background list fragments and AppUtils. Doing it everywhere lets ColorCompat be phased out instead of living alongside the standard call. In this file I only need to add the ContextCompat import. Whether any ColorCompat import or other usage is left here still needs a look. A check should confirm that the error text still shows the app's own name, and that the refresh spinner colours match the three resources.